AppHelper depends on oddly named types and methods whose purpose is unclear: the "all_devices" topic subscription, the type of the shared `client` field, and the membership test in `isPackageValid`. That makes the helper hard to read, review and build against the libraries' normal public APIs. I want the same behaviour written against the standard Firebase Messaging, Retrofit and JDK calls. Settings also need a way to read stored int values, next to the existing long reader, with the same default-on-failure behaviour.

Today `init` subscribes to the shared topic through `FirebaseMessaging.getInstance().i.n(new s("all_devices")).b(...)`. That chain hides what it does behind a field and methods with unclear names. The `client` field is typed as `c0`, which tells a reader nothing. `isPackageValid` checks the package name against `AllowedPackages.allowedPackages` through `h.e.b.b.a.u.a.a`, whose meaning is also unclear. None of these shapes are public API, so each one is fragile when a library version moves. The fix is to state the intent directly. `init` calls `subscribeToTopic("all_devices").addOnCompleteListener(...)` with the existing `TopicSubscriptionListener`. `client` becomes a `Retrofit`. The package check becomes `Arrays.asList(...).contains(packageName)`, which keeps the same true/false result and the same error log on failure.

Several things need a look. `TopicSubscriptionListener` must actually implement `OnCompleteListener` for the new call to compile. Wherever `client` is assigned or used has to produce and expect a `Retrofit` instance. `allowedPackages` must be an object array of strings, so that `asList` builds a list of names and not a one-element list. With the old imports gone, nothing else in the file should still refer to them.

I'm also adding `loadInt`, shaped exactly like `loadLong`. It reads from the same "garrofen_plus_settings" preferences and falls back to the default on any exception. That covers two cases: a key stored under another type, where `getInt` throws `ClassCastException`, and a call before `init` has set `appContext`. Callers that need int settings then don't have to read a long and narrow it.

Tests should pin down the following:
- `loadInt` returns the stored int.
- `loadInt` returns the default for a missing key.
- `loadInt` returns the default when the key holds a long.
- `isPackageValid` is true for a listed package and false, with the error logged, for an unlisted one.
- Subscription targets the "all_devices" topic.